When the settings web page fails to load, the screen acts as if it loaded fine. Every error callback and page finish reports success, so the user sees a blank or broken page and no failure state. A main-page load failure should be reported as a failure. Errors from sub-resources such as images or scripts should not mark the whole page as failed.

In SettingsWebViewClient, both onReceivedError overloads and onPageFinished call onResponseReceived(true). A comment on the legacy overload explains this as simply hiding the progress bar. The result is that a failed load is indistinguishable from a good one. There is a further problem: onPageFinished usually fires after an error, so even if the error path reported false, the finish callback would override it with true. I therefore need state on the client. I will add a loadFailed flag, reset it in onPageStarted so each navigation starts clean, and have onPageFinished report !loadFailed.

The deprecated overload only fires for main-frame failures, so it can set the flag and report false directly. The WebResourceRequest overload fires for every resource. I will set the flag only when request.isForMainFrame is true, then report !loadFailed, so a broken image on a page that otherwise loaded does not flip it to failure. The Taus webview client has the same pattern and gets the same treatment. A test should check three things: a main-frame error followed by onPageFinished reports false, a subresource error reports true, and a new onPageStarted clears a previous failure.